VerifyHistoryActivity and NewsFragment call emptyLayout.setErrorType with bare integers 2 and 3. A reader cannot tell which empty-layout state each number means without looking up EmptyLayout. These calls should name the states so the loading-then-no-data flow is clear at a glance. Behaviour must not change.

Right now VerifyHistoryActivity's init path calls setErrorType(2, appHelper.isOnlineMode()) before query(). A Handler posted from query later calls setErrorType(3, ...) after 1500 ms. The comment above says the layout "starts in state 2" and moves to 3, but it never says what those states are. NewsFragment has the same bare literals in initView, onTabReselect and its delayed runnable. The nearby code suggests EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA for 2 and 3. I still need to check that those constants hold exactly 2 and 3, or the behaviour changes quietly.

The fix is to swap each literal for its constant and leave the isOnlineMode argument and the 1500 ms delay as they are. I could also reword the comment to use the names. Any test should only confirm that the same states appear: loading first, then no-data after the delay. While I'm there, ShopHelper.setMember has a redundant ternary that I can simplify to setAutoLogin(this.member != null) with the same result.